The edit-profile screen can crash when the user saves their ID card details or district before the province and district lists have finished loading. Saving too early should do nothing instead of crashing. If loading the district list fails, the city picker should become usable again.

In the save switch, codes 5 and 6 skip the empty check and go straight to reading the selected spinner items. They use provincesArrayAdapter.getItem and districtArrayAdapter.getItem. The comment already says those adapters only exist once the province and district lists have been delivered. If the user saves before then, the adapter is null and the activity crashes with a NullPointerException. So in each case I return early with a break when the matching adapter is still null. I could instead disable the save actions until loading finishes, but that would spread state across the screen. A local guard keeps the fix next to where the dereference happens, and skipping the update is harmless because nothing is selected yet.

Separately, in the district-loading subscription, the error handler only prints the stack trace. The spCity spinner is probably made non-clickable while districts load, so after a failure it stays stuck. I set it clickable again in that handler. A test should trigger codes 5 and 6 with null adapters and assert there is no crash and no view model call. It should also check that spCity is clickable after a district-load error.